Several user-facing texts show the wrong name for assignment classifications and question types. Loading-failure messages, save and submit log lines, screen titles, toasts and list labels print what looks like the enum's internal identifier instead of the readable Chinese name. These texts should show the proper display name everywhere, because students and teachers see them directly in titles, question headers and error toasts.

In this view model, initData builds its launchUI error message from pageBean.classify.name, and saveData and submitData read classifyName from dto.classify.name for their log lines and failure messages. In Kotlin, .name on an enum resolves to the built-in constant identifier, not to a display-name accessor the enum may declare. So the text probably comes out as something like an upper-case constant name followed by "数据加载失败", rather than the readable classification name. The same pattern with .name on AssignmentClassify and QuestionType values appears in the submitted and checked view models, the list activity title, several adapters, the review title view and the pending-review toast.

I will call getName() explicitly at each of these sites, which probably reaches the enum's own display-name getter. Renaming that accessor inside the enums would also work, but it touches more code than the call sites need. Other .name uses, such as platform.name in the wrong-question adapter, need their own check. A test should assert that the load-failure message and the list title contain the display name, not the constant identifier.